The download API's method names no longer match what callers expect. Code that obtains the GET downloader wants to call `fetchMessage`, `fetchSync` and `downloadToFileAsync`, but the interface still offers `request`, `requestSync`, `postStringAsync` and `postCodeAsync`. It also ties its callbacks to a different `DownloadCallback` type than the one callers now build. I want a single, consistent set of names and one callback type so these call sites compile and read clearly.

Today `DownloadApi` imports `DownloadManager.DownloadCallback`. Meanwhile, callers such as `DownZipService` and `AdResourceUpdater` build `DownloadFactory.DownloadCallback` instances. That is an abstract class whose methods are no-ops, so subclasses override only what they need. I'll point the import at `DownloadFactory.DownloadCallback` so one callback type runs through the API.

Next come the renames:
- `request` becomes `fetchMessage`.
- The three-argument `getStringAsync(reqURI, listener, flags)` becomes `fetchStringAsync`.
- `requestSync` becomes `fetchSync`.
- `postStringAsync` takes over the name `getStringAsync`.
- `postCodeAsync` becomes `downloadToFileAsync`, since its callers use it to save a file and get back an integer code.

These names are chosen because `Smileyhelper`, `DefaultBookSetup`, `PurchaseHelper` and `AdResourceUpdater` already call them on the GET downloader. I'm not adding aliases.

The subtle case is `getStringAsync`, whose meaning shifts. Its old three-argument form becomes `fetchStringAsync`, and the name now belongs to the four-argument url/param variant. An old three-argument call should fail to compile rather than silently bind to the other method, which is what I want.

`DownloadApiWrapper` has to rename each override and forward it to the same-named method on its delegate. Any other implementations of `DownloadApi` probably need the same treatment and still need a look. A check should confirm two things: the project compiles, and each wrapper method forwards its arguments unchanged to the matching delegate method.